The DAO accessors on the user database have names that don't match what they hold. Diary entries come from `logDao`, image/attachment records keyed by md5 from `profileDao`, supervise records from `settingDao`, and building hierarchy data from `sessionDao`. This misleads anyone reading the diary, supervise and upload code. The accessors should carry names that describe their contents, and every caller should use the new names. Behaviour must stay exactly the same.

In this presenter, `logDao` backs everything about diary items. `findById` loads an entry for editing, `insert` returns the id kept as `diaryId`, and `setFlag(isSucceed, diaryId)` marks the row after a successful `addSafeDiary` upload. `profileDao.findByName(md5)` turns each jiShi md5 into a file path for upload, and the KDoc on `collectImagePaths` refers to it by that name. Nothing here is broken. The issue is that "log" and "profile" say nothing about diary items and images, and the same mismatch runs through the list view model, the jishi editor, the supervise presenter and the supervise model. Those callers use `settingDao` for supervise items and `sessionDao` for buildings.

I'm renaming the accessors on the database class rather than wrapping them in aliases, because keeping both names would preserve the confusion. The rename goes to `diaryItemDao`, `imageDao`, `superviseItemDao` and `buildingDao`. Every call site has to move together or the project won't compile, so I'll update all of them, including the comment that names the old accessor. The surrounding control flow has to stay untouched. The early return when `userDataBase` is null still skips `onNotFound`, and the flag is still written only on `isSucceed`. The DAO interface names, table and entity mappings and any Room schema still need a look so nothing persistent changes. Tests should confirm that load, insert-then-flag and md5-to-file lookup behave as before. Any DAO mocks in the tests will need the new property names.